The heart-rate waveform view keeps every value passed to addData for as long as it exists, so memory use climbs without limit during long sessions. Values are also added from a background thread while the view draws on the UI thread. Memory should stay bounded, and the sweep currently being drawn should never show missing points.

Right now addData appends to mRefreshDatas and calls postInvalidate, and nothing is ever removed. drawRefresh only looks at the current sweep, meaning indices from ((listSize - 1) / mNumHeart) * mNumHeart onward, with mNumHeart points per sweep. Any datas[i] whose index is past the end of the list is simply skipped, so that slot keeps whatever value the array holds. The list and the draw are also not synchronized, even though addData can run on another thread. I plan to keep two sweeps at most. Once the size goes past 2 * mNumHeart, I drop the first mNumHeart entries. Removing a whole sweep keeps each index's position within a sweep (index mod mNumHeart) unchanged, so the trace does not jump. A ring buffer would work too, but dropping whole sweeps fits the current indexing with very little change.

Since the previous sweep is kept, each empty slot in the current sweep can be filled from the same position one sweep back (index - mNumHeart). That index always exists once the list is past its first sweep. I guard the trim with mNumHeart > 0. I make both addData and drawRefresh synchronized on the view. A test should add far more than 2 * mNumHeart values and check that the list never grows past that size, that the trace phase is unchanged, and that points in an unfinished sweep come from the previous sweep.